Tapping an address in the association address list can crash the app when the tap lands while the list is being laid out or updated. A click on a row that has no valid position at that moment should be ignored quietly instead.

The view holder in AssociationAddressAdapter sets one onNoDoubleClickListener per holder. The listener reads absoluteAdapterPosition at click time and passes it straight to getItem. During layout changes that position can be RecyclerView.NO_POSITION, which is -1. ListAdapter's getItem indexes into its current list, so a -1 index probably throws before the trailing null-safe apply is reached. The null check only covers a null item, not a bad index.

I'll read absoluteAdapterPosition once into a local, then call getItem and invoke onItemClickBlock only when the position is not NO_POSITION. Reading it once means the check and the lookup use the same value. Wrapping getItem in a try/catch would also stop the crash, but checking the documented sentinel is clearer. A test should simulate a click while the holder's position is NO_POSITION and confirm there is no crash and no callback. It should also confirm that a normal click still delivers the item at that position.